The banner adapter's player wrappers have names that don't match what they do. pausePlayer enables controls, stop resumes the player, reset pauses playback, and clearPlayer restarts playback. Callers in the goods detail banner read as if they do the opposite of what happens, which makes the code easy to misuse. The wrappers should be named for their real behavior, with no change in how they behave.

Each public wrapper in MyBannerAdapterV2 checks that playerView is non-null and then forwards one call to it. The wrapper names have drifted from their targets. play forwards to showControls, stop to resumePlayer, and reloadPlayer to disableControls. Also, stopPlayback forwards to startPlaybackWithNetworkCheck. The fix with the least risk is to rename each wrapper to exactly the playerView method it forwards to. I considered changing the bodies to match the old names instead, but that would change runtime behavior that GoodsDetailBanner now depends on. Identical names also make any future mismatch obvious.

Every call site has to be updated. In GoodsDetailBanner that covers stop, startPlayback, onLargePageSelected, the mode-switch code, the re-scroll block, onClosePlayer and onCompletion. The comments there that mention stop() or say the player is "cleared" on completion need rewording so they describe a resume and a restart. Other callers of these adapter methods probably exist elsewhere and still need a look. A test should confirm that each renamed wrapper calls the matching playerView method, and that it does nothing when playerView is null.